The login/session helper that every screen calls uses an opaque name, iy0, with single-letter methods such as d(), b(), e(), h(), f() and a(). Callers can't tell which call checks login, reads the user, checks membership, stores the expiry or logs out. The helper and its methods should get descriptive names so these call sites read plainly, with behaviour unchanged.

In MemberPayActivity, start() calls iy0.d() to decide whether to send the user to LoginActivity with a "请先登录" toast. The setup path calls iy0.b() to get the stored LoginBean and binds its user when it is non-null. The same helper shows up across MineActivity, FindFragment, UserModel and UserCenterActivity, and comments there have to explain what each letter means. That is the real problem: no one can tell what iy0.e() or iy0.h() does without opening the class.

I'll rename the class to LoginManager and give the methods names that match how they are used. d() becomes isLoggedIn(), b() getLoginBean(), e() isVip(), h() updateMemTime(), f() saveLogin() and a() logout(). This has to be a pure rename, so every caller changes together, and probably other callers not yet looked at as well. There is no logic to test. The checks are that the build compiles and that login gating, the null-bean handling and logout behave exactly as before.